In the method of AppUtils that reads a memory figure from a file, the reader variables are named localFileReader and localBufferedReader. The "local" prefix adds nothing and makes the code harder to scan. They should get short, plain names. This matches the naming cleanup going on in the other managers, and nothing the method does should change.

The method opens a FileReader on the file and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and collects its digit characters into number, then parses that with Integer.valueOf into initialMemory. It closes the buffered reader, and any exception is swallowed by an empty catch. The only problem here is naming. localFileReader and localBufferedReader carry a prefix that says nothing, and it clutters an otherwise short block. I want them to be fileReader and reader.

I am keeping this a pure rename, in line with the other files being cleaned up. I won't switch to try-with-resources or fix the leak when readLine throws before close. That would change behaviour, and it belongs in a separate change. All three uses must be renamed together: the BufferedReader constructor argument, the readLine call, and the close call. If compilation passes and the parsed value is the same as before, the refactor is verified.